The packing tools coerce arguments to strings that are already strings, as in ""+str, packfileName+"" and String.valueOf(name), before handing them to the logging and JSON helpers. This adds noise and hides intent. Clean these up so the code reads plainly and behaves the same.

In PackFolder, the MIME pack routine calls fileNewPackage("MIME_TYPE", ""+str), and the folder packing routine calls fileNewPackage(name, packfileName+""). Both str and packfileName are already String values, so the concatenation with an empty string only makes a copy of the same text. The same pattern shows up in PackFile's two fileNewPackage calls and in PackResource's String.valueOf(name) passed to createJsonData. The output is unchanged, but the code suggests a type conversion that isn't happening.

I'll pass the variables directly in all three classes. One edge case matters: if str or packfileName were ever null, ""+x would give "null" while x passes null. That is probably not reachable here, because fileLog concatenates the same values and str is added to s_Vector right after. Still, it's worth checking what fileNewPackage does with its argument. A test should confirm the generated package names and log output stay byte-for-byte identical.